The text drawing and menu layout code tests and sets anchor values with bare numbers like 1, 2, 4, 8, 0x10, 0x20 and 0x40. Readers have to remember, or look up in comments, which MIDP anchor each number means. That makes the alignment logic hard to review, and it is easy to mistype a bit. The code should name these anchors with the standard MIDP `Graphics` constants wherever anchors are tested, cleared, combined or assigned, including the screen's text anchor. On-screen behaviour must stay exactly the same.

The text routines all take an anchor bitmask and decode it by hand. drawText moves y up by the font baseline, the full font height or half of it, depending on whether bit 0x40, 0x20 or 2 is set. It then moves x left by the full or half width of the text range for bits 8 and 1. The multi-line helper works out the left edge itself from the widest line and clears the horizontal bit with `anchor & ~1` or `anchor & ~8`. It then ORs in 0x10 before it calls drawText. The boxed-text routine checks 2 and 0x20 to centre or bottom-align a block of lines inside a height, and 1 and 8 to pick lineX. The menu code sets textAnchor to 4 or 1 for each screen and later tests `textAnchor == 4` to choose the left label column.

None of this is wrong. The trouble is that the meaning lives only in comments, such as the list of MIDP constants above the drawText checks. A reader who meets `& ~8` or `== 4` far from that comment has to work the value out again. These values are exactly the MIDP Graphics anchors: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 0x10, BOTTOM 0x20 and BASELINE 0x40. The class is a Canvas and already draws through a Graphics object, so the names cost nothing and compile to the same int constants.

I could add private constants of my own instead, but that would just copy platform definitions that every MIDP reader already knows. The point is that the anchor arguments mean the same thing as the ones passed to Graphics.drawString. I'll swap each literal for its Graphics name in place. The control flow stays as it is: the else-if ordering in drawText stays, so BASELINE still wins over BOTTOM and VCENTER, and HCENTER still wins over RIGHT. The clearing expressions become `anchor & ~Graphics.HCENTER` and `anchor & ~Graphics.RIGHT`. The forced top flag becomes `flags | Graphics.TOP`.

There are edge cases in how textAnchor is used. It is compared with ==, not masked, so it must keep holding exactly LEFT or HCENTER. Writing Graphics.LEFT where the code had 4 keeps `textAnchor == Graphics.LEFT` true for the same screens. The switch in the page setup also has cases 21 and 29, and code after that branch sets HCENTER. I need to look at that part too and replace any anchor literal there. The prose comments still quote the raw numbers, for example "Text anchor 4 left-aligns labels" and "Adding 0x10 (TOP)". They stay correct, but I may reword them later so they name the constants.

I'll also search the rest of the class for other places that build anchor values, such as callers that pass 0x11, 17 or `1 | 0x10` into drawText or the multi-line helper. If only some sites use names, a reader may think the bare numbers mean something different. Combined literals in calls are only tidied if I find them. I won't change their values.

A test should show that output is unchanged. For each anchor combination, drawText should place the first glyph at the same x and baseline as before. That covers top-left, HCENTER, RIGHT, VCENTER, BOTTOM, BASELINE and the mixed ones like HCENTER|BOTTOM. The multi-line helper should still left-align every line to the widest line's edge. The boxed routine should keep the VCENTER spare-space offset; the comment's own example is height 100, line height 20 and 3 lines, which moves y down by 20. Screens 1, 6 and 18 should still centre their labels, and screen 3 should keep the left column just right of the icon frame.